Our UI code still calls the "2"-suffixed variants of the language lookup helpers, getLanguageString2 and getLanguageIcon2, and the same goes for logging calls like logException2. The home page dialog, toolbars, menus and viewers should all use the plain lookup names consistently. One naming convention for localized strings, icons and error logging makes the code easier to read and maintain.

In HomePageDialog, the start and about key buttons get their icons from playManager.getLanguageIcon2 and their tooltips from getLanguageString2. The show-at-startup checkbox label also comes from getLanguageString2. The other dialogs, WindowMenu, KeyMenu, MainToolbar and PlayerFactSheetViewer do the same, and OpeningKeyImageDialog calls ErrorManager.logException2. The rename is part of a project-wide sweep that moves every caller onto the unsuffixed names, getLanguageString, getLanguageIcon and logException. So in this file I only swap the two call names. The resource keys, action wiring and the getBooleanAppSetting call stay as they are.

I assume the unsuffixed methods on the player manager take the same key argument and return the same kind of value as the suffixed ones. That still needs a check on the manager and ErrorManager side before I lean on it. I also need to search for any remaining "2" callers, because a missed one either won't compile or keeps the old path alive. A test should confirm that the home page dialog's buttons and checkbox still resolve the same localized text and icons for these keys.